Several problems on the application steps screen need fixing and covering with tests. The progress bar in the step indicator does not line up with the middle of the step markers. A space the user types in the street address should be kept as typed. When a picked contact has two phone numbers, the user should be offered both. The contact lookup should release the phone rows it reads, and the choice should still be there after the screen is re-created. On the WeChat step, each authorisation answer should be acted on once only. A refusal should be reported once and not again on every return to the screen.

The first-step test opens ApplyStepActivity with no target step, fills the base info and checks the form texts. The address it types is "科技路8号", with no space, so nothing checks how the screen treats whitespace inside an address. Contact numbers come back without spaces: the stored number "021 6888 1234" is shown as "02168881234". It is likely that the same clean-up also runs on the address, or that the address field clears whitespace some other way. So I am changing the typed address and the expected text to "科技路 8号". That makes the test catch a space being dropped. The draft check after reopening still compares against the same form list, so the saved draft must keep the space as well.

The step bar in the StepIndicatorView reportedly sits off the centre line of the markers. I will measure it. The ProgressBar is the indicator's first child, and the marker is found by R.id.text1. I take both positions with getLocationInWindow and compare the vertical centres, allowing one pixel of tolerance for rounding. I check this before the form is filled, while the screen is still fresh. How the layout should actually be fixed still needs a look in the indicator's layout file.

For contacts, the test helper holds one contact with id 1. I extend it with a contact of id 2 that has two numbers, "021 6888 1111" and "021 6888 2222". The contact row now reports its id from the URI's last path segment rather than always "1". The helper also keeps the last phone cursor it returned in lastPhones. This lets the test assert that the screen closes the cursor once it has read the numbers. The screen probably reads only the first row today and leaves the cursor open. The new test picks contact 2 and expects a dialog tagged "ContactPickDialog" whose texts include "02168882222". That proves the second number is on offer and not just the first. I use an ActivityController so I can call recreate() and then look the dialog up again on the new activity. A plain fragment built with its numbers passed only through the constructor would lose them here. The numbers need to travel in the fragment's arguments, or be restored some other way.

For WeChat, the answer comes back through WXEntryActivity while the steps screen is paused. The step probably picks up the stored answer on every resume, so an old answer gets handled again. I write an authorise helper. It clicks the button, pauses the controller, starts WXEntryActivity with an answer built by PageDriver.answerFromWechat, then resumes. Each OK answer carries a fresh code from System.nanoTime(), and its state is "wxauth.example".

The WeChat test first authorises through btn_ok and expects "微信用户" inside rl_upload_wxinfo. It then authorises again through btn_cancel with ERR_AUTH_DENIED and expects a "ShowInfoDialog" saying "您已取消微信授权". After that it dismisses the dialog, pauses and resumes once more, and asserts that no ShowInfoDialog comes back. This pins down that the answer is used up once read. A fix that only hides the dialog would not pass, because the pause and resume would show it again.

Beyond this file, the test support needs the wider PhoneContacts store and PageDriver's installWechat and answerFromWechat helpers. The screen's code then has to deliver all of the behaviour the tests assert: keeping the address space, offering both numbers, closing the cursor, surviving re-creation, and reading each answer once.